On Android TV and other TV devices, the SDK shows the same bottom or popup consent notice as on phones. That notice is awkward or unusable with a remote. ConsentNoticeViewModel, which is meant to back a TV notice, is out of step with the SDK and cannot be wired into the screens. What is wanted: on a TV, showing the notice opens a TV-specific screen driven by the D-pad. It offers agree, disagree and privacy policy actions. The privacy policy appears as a QR code, since users cannot open links on a TV.

Today the notice display in SdkGraph decides between ConsentNoticeBottomFragment and ConsentNoticePopupFragment purely from the configured notice position. Nothing checks whether the device is a TV. ConsentNoticeViewModel already has the TV-oriented pieces: a partners section that is dropped when the CTV focus-on-agree flag is set, and a QR code of the privacy policy URL for the logo slot. But it is written against names the SDK does not expose. It reads configurationRepository.appConfig instead of loadedAppConfig. It reads app.privacyPolicyUrl instead of privacyPolicyURL, and notice.isCtvFocusOnAgreeAndClose instead of ctvFocusOnAgreeAndClose. It reads partnersHeader, noticeText, managePartnersLabel and isPartnerCountInText as properties, where the base class offers getter functions. It builds NoticeAndPartnersProperties with field names that class does not have. So it cannot be constructed or injected.

My plan is to bring the view model in line with what it inherits and what the graph provides, rather than adding adapters. The constructor should take the types ScreenComponent actually holds. Didomi serves as both the consent repository and the navigation manager, the same object already given to fragments as navigationManager. The resources helper is LocalizedResources and the user repository is OrganizationUserRepository. In buildNoticeAndPartners I switch to getPartnersHeader(), getNoticeText(), hasPartnerCountInText() and getManagePartnersLabel(). The result fills noticeText, partnersLinkInText and partnersButtonText. The org-user branch stays the same, and the counts-versus-label choice stays the same. The showConsentStatus comparison has to use the enum type that the inherited dataProcessingState really has. The constant it ends up compared against has an unclear name, and I want to check it against the base class before relying on it.

Several smaller alignments follow. UIStateRepository exposes noticeWasHidden as a property, so hideNotice assigns it. The privacy policy label comes from a configurable custom text with a translation fallback, so it goes through getCustomTranslationWithDefault. The getter becomes getPrivacyPolicyLabel2, probably because the plain name clashes with something in NoticeViewModel. That needs confirming. getPrivacyPolicyButton calls the renamed getter. The {url} replacement in getExternalLinkDescription is passed as additionalMacros. getLogoBitmap renders the QR code from loadedAppConfig.app.privacyPolicyURL.

Elsewhere, SdkGraph needs a UIStateRepository instance. The notice display checks contextHelper.isTv() first and starts the TV notice activity, before the position check, so TVs never get the bottom or popup fragment. ScreenComponent builds the view model from the graph and injects it into the TV notice fragment and the QR code fragment. The TV fragment also gets the uiProvider, and it asks its host to close when the shown state turns false. If the SDK is not ready, injection is skipped, the model is never set, and the fragment asks its host to close instead of crashing. The QR binding maps the heading as both title and privacyPolicyLabel.

Edge cases: a blank privacy policy URL must hide the privacy button, and the QR screen should not be reachable then. showPartnersLink stays lazy, so isVendorsEnabled is not read during construction. Organization users get the partners header as text and no manage-options or details links. When ctvFocusOnAgreeAndClose is set, the partner section is absent.

Tests should pin down several behaviours. On a TV context, showing the notice starts the TV activity and not a fragment. buildNoticeAndPartners returns the partners header for organization users and the notice text otherwise. The partners button text uses the "manage_our_partners_with_counts" key only when counts are available and not already in the text. hideNotice sets noticeWasHidden. The external link description substitutes {url}. The privacy policy button falls back to "our_privacy_policy" in upper case when no custom label is configured.